The Robolectric job tests repeat the same setup in several places. Signing Aarav in, opening Home, tapping a tile and picking up the next screen is written out again in the school-info, attendance and pickup tests. Each test class also has its own copy of small readers, such as getting a TextView's text. The duplicates are starting to drift apart and make each test longer than its point. The wanted outcome is that this common setup and these readers live once, in the shared test base, and every job test reads as a single step to its screen.

Right now SchoolInfoJobTest has a private home() that calls signIn("SS1001", AARAV) and open(HomeActivity.class). It also has a private text(SchoolInfoActivity, int) that casts a view to TextView. Each of its two tests then clicks a tile, R.id.tile_school or R.id.tile_follow, and calls next(home). AttendanceJobTest and PickupJobTest do the same thing inline, and they carry their own text, day and row-scanning helpers. JobTestBase already owns signIn, open, next and idleUntil, so it is the natural place for the rest.

I'm moving home() into JobTestBase as a static method. Beside it goes a generic tap(HomeActivity, int tile) that clicks the tile and returns next(home) typed as the caller's Activity. A single text(Activity, int) replaces the per-class copies. Because the base text takes Activity and not a concrete screen type, the old private overloads would only sit beside it as duplicates, so they can go. The HomeActivity and TextView imports in SchoolInfoJobTest then become unused and should be dropped. The other classes need the same cleanup: AttendanceJobTest loses its text, and PickupJobTest loses its day formatter, its hand-rolled date picking and its RecyclerView scan in favour of shared versions. Other tests that still open Home by hand probably need a look too.

The tests themselves must keep asserting exactly what they did before. That covers the logo drawable, the "SS Academy" toolbar title, and the Facebook and website URLs. The only difference is how they reach the screen. The generic return type of tap relies on the assignment target to pick the Activity type. A wrong tile would show up as a ClassCastException, just as it did with next before.